The benefits interactor picks its worker and delivery schedulers through short names like `f.a.f0.a.c()` and `f.a.x.b.a.a()`. These names are unclear, so a reader cannot see that the DB query runs in the background and the result comes back on the main thread. The threading should be readable, and it should be consistent with the other interactors and presenters.

`fetchBenefits` subscribes to `lopbpBenefitsDao.allLOPBPenefits` with `q(f.a.f0.a.c())` and observes with `j(f.a.x.b.a.a())`. It then hands the list to `GetBenefitsPresenter.showBenefits`. The intent is background IO for the query and main-thread delivery for the presenter, but the fully qualified short names hide that. I'm replacing them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same substitution is going into the sibling interactors and presenters, such as the tier-info, featured-categories, show and brand classes, so they all read alike.

I'm keeping the fully qualified form rather than adding imports, because that matches how several sibling files are being done, and the diff stays to the two calls. The operator names `q`, `j` and `o` stay untouched. Behaviour should be unchanged, provided these names resolve to the same schedulers. A compile check is the main test, plus a check that `showBenefits` still runs on the main thread.